The splash-screen tests share static ad-shadow state, but only some tests clear it first, and each clears a different subset. One test's interstitial unit id, request, listener, shown or loaded values can leak into another, making results depend on run order. Every test in this class should start from a clean ad state.

Right now splashAsksForAnAdAndStartsMainActivityAfterThreeSeconds resets all five static fields on AdShadows.Interstitial at its start: unitId, request, listener, shown and loaded. adLoadedDuringTheSplashIsShownWhenItEnds resets only shown and loaded, so it can still see a unitId, request or listener left behind by an earlier test. Any other test in the class resets nothing. These are statics, so values survive between test methods, and JUnit gives no guaranteed method order. That makes the results fragile.

I'll move the full reset into a single JUnit @Before method, forgetAdCalls, which runs before every test in the class. Then I can delete the per-test resets. Keeping copies in each test would mean every new test has to remember them. The partial reset in the second test is exactly how that goes wrong. The reset stays in this test class rather than inside the shadow itself, because I'd rather not reach into other files.

The fullscreen assertion helper doesn't use this state, so it isn't affected. What matters is that each test can assume the fields begin as null or false. Both ad tests should pass no matter which one runs first.